Incoming chat messages read the driver's chat-screen and ride state through older, inconsistent session accessors, so they can disagree with what the trip screens now record. Chat must pick the same state the rest of the app uses. That way the notification is suppressed correctly, and tapping it opens the right pickup or drop-off screen.

Right now `ReceiveMessageListener` saves the chat under the session id, or "0" if none is stored. It skips the notification when `session.isInChatScreen()` is true. Otherwise it compares `session.getRideType()` against 5 to choose between the drop-off and pickup screens. The session is being consolidated, and the accept listeners and pickup timers already move from `getTripScreen` and `getRideStatus` to a single `getTripStatus`. The chat listener has to follow, or it reads a value nothing writes any more. I rename the chat check to `isOnChatScreen()`, which probably sits behind the chat-open key in the new prefs class. I also switch the 5 comparison to `getTripStatus()`, the same status that the timers test against 4.

I keep the branch structure as it is: pool, rental, outstation, corporate, then booking, first match wins. Other listeners and services that still call the old names need a look. A test should pin down three things. No notification appears while the chat screen is open. Status 5 routes to drop-off and any other status to pickup. Pool wins when several ride flags are set.